The account screen needs to show one row per saved account, with the current account's radio button selected. Today the row composable calls its padding, radio button, avatar and spacer helpers in places that probably do not hold them. The avatar call in particular goes to AccountComposablesKt, a sign-in and wardrobe file that is still pending. Without fixing this, the row cannot be used by the new account list. The row should look and behave exactly as it does now.

AccountItemContent builds each row as follows. It takes a full-width modifier with the theme's container colour as background and 8 dp of padding. It lays out a centred row and draws a radio button using the selected and enabled values the select action was built with. Then come the avatar with the Account.$stable flags shifted into the second argument, an 18 dp spacer, and the weighted column. Four of those calls reach into odd homes. Padding comes from CollectionUtils, the spacer from FileChooser and the radio button from RadioControls. The avatar comes from AccountComposablesKt, which the new AccountListScreen describes as still waiting on sign-in and wardrobe work. As long as the row depends on that file, the account list that constructs AccountItemContent for every account probably cannot build or run.

I want to keep every argument and constant as it is and only retarget the calls. Padding will go to PaddingModifiers.padding and the spacer to LayoutComposables.spacer, which AccountListScreen already uses for its column. The avatar will go to AccountAvatars.accountAvatar. The radio button will go to ms3.d. That name is unclear, but it takes the same argument list, including the 0 and 52 flags. I still need to check that each target has a matching signature, especially the avatar's flag and default parameters. A test should render a row and confirm four things: the 8 dp padding and the 18 dp spacer remain, the radio button reflects the selected and enabled state, and a click only selects an enabled, unselected account.